When a letter key is pressed, the key-press popup should show that key's character enlarged, in upper case while shift is on. At present the touch listener does not fit the current key button and keypad classes, so the preview cannot be built correctly.

The touch listener places the popup from the pressed key's screen location. It then asks KeyChars.getKeyText for the text, passing the key id and the button's keyChar field, and hands the result to popupView.setKeyText. KeyButton now exposes a boolean upperCase instead of a character, and it sets its text through setLabel. getKeyText already takes the id and an upperCase flag, and it works out the character from the id on its own. So the fix is to pass upperCase and to call setLabel. Deriving the character from the id keeps one mapping in KeyChars and avoids storing it twice.

Ids outside the digit and letter ranges give an empty string, so those keys show a blank popup. That case still needs a look. KeyButton's onDraw upper-cases again using the popup's own upperCase flag. That is harmless, because the text arrives already cased. A test should check that key id 1001 gives "q", or "Q" when upperCase is set, and that setLabel is the call that reaches the popup.